On the order confirmation screen, the total cost always includes the last fetched freight value, even when the customer has not chosen express delivery. Orders without express delivery are overcharged. The freight should count toward the cost only when express delivery is selected.

Right now, on confirm, orderData.amount is computed as quantity times the product's txtPrice. orderData.cost is then amount plus orderData.freightCost, whatever the delivery mode. freightCost holds whatever was last fetched, so switching away from express after a quote still leaves that freight in the cost. The existing deliveryMode field already tells the modes apart, and a value of 1 is probably express. The simplest fix is to add freightCost only when deliveryMode is 1 and add zero otherwise. I prefer gating at the point of use rather than zeroing freightCost when the mode changes. That keeps the fetched quote around in case the user switches back, and it doesn't depend on every mode-change path resetting state.

I should check that deliveryMode really means express when it equals 1, and check whether any displayed total uses the same formula and needs the same rule. A test should confirm with a non-express mode after a freight fetch and expect cost to equal amount. It should also confirm with mode 1 and expect cost to equal amount plus freight.